Batch file uploads can report completion more than once or with the wrong contents. If a task finishes or fails after the batch has been cancelled, or after another task has taken its slot, its callback still clears the current task and fires the listener. Listeners are handed the live list of uploaded items, which is cleared right after the callback when the batch ends, so a listener that keeps it finds it empty. Stale callbacks should be ignored, and listeners should get their own stable list. The progress-mapping example in the doc comment is also wrong and should be corrected.

Right now `mediaUploaded` and `uploadFailed` both take `uploadAccessLock` and then call `uploadingTask.set(null)` without checking that the task reporting back is the one in the slot. A late callback from a task that was already cancelled through the cancel path, or one that belongs to an earlier batch, can wipe out the slot for whatever is uploading now. It first adds its item to `uploadedItems` and may fire `onUploadCompleted`. The cancel path reads `uploadingTask.get()` but leaves the reference in place, so the cancelled task still matches the slot and its callback is treated as valid.

The fix is to make ownership explicit. In both callbacks I'll use `compareAndSet(task, null)`. If that fails, I release the lock and return early, so a stale task neither touches `uploadedItems` nor notifies anyone. On cancel I'll use `getAndSet(null)`, which empties the slot before `cancelTask` runs, and any callback from that task then fails the compare. I'm keeping the existing lock instead of swapping it for something else, because the rest of the class already uses it around `uploadedItems`. The atomic compare just closes the ownership check.

The second problem is aliasing. Every `onUploadCompleted` call passes `uploadedItems` itself, and `completeUploading` runs right after. That probably clears the list, and cancel clears it too. I'll pass `new ArrayList<>(uploadedItems)` at all three call sites: the all-skipped branch, the last-file success, and failure. Listeners then get a snapshot. The `calcOutProgress` doc example used 0.5 as if progress were a fraction, but the formula expects a 0–100 value, so the example becomes 50, giving 37.5.

There is one edge case to watch. In `uploadFailed` I must unlock on the early-return path, or the lock leaks. Tests should check three things. A callback from a task that isn't current leaves `uploadingTask` and `uploadedItems` unchanged and fires no listener. Cancelling and then delivering the cancelled task's success or failure is a no-op. And the list a listener receives stays intact after `completeUploading`.